The send-button click handler in ClickActionListener still calls the old members of the message input view: isInputBoxEmpty, editText, replyMessage and onSendMessage. Those members have been renamed, so this code no longer compiles against the renamed input view API. The handler needs to work again with the same send behaviour as before.

This branch handles a click on the send button of a focused message input box. It sends only when the box has text, when focus is not meant to open the keyboard, or when the voice message is faded. In that case it takes the trimmed text, using "" when the text field is missing. It picks AUDIO_ICON when the voice message is faded and the box is empty, and SEND_ICON otherwise. Then it calls the interaction's send callback with the text, the reply being quoted and the icon type. The member names it uses no longer exist. The emptiness check is now isEmpty, the text field is textField, the reply data is replyData, and the interaction callback is onSendClicked. Related files are being brought in line with renamed members in the same way, for example the TextBoxSnippet field, the scratch card view and the NitroTagEditText fields.

I'll rename at each use site and leave the logic alone. The condition, the trim with the "" fallback and the icon choice should stay exactly as they are. The reset and unlock that follow the callback also stay, including when interaction is null. I'd still check that replyData has the type onSendClicked expects. A test should pin four cases: an empty box with a faded voice message gives AUDIO_ICON, a box with text gives SEND_ICON with trimmed text, a missing text field gives "", and an empty box that opens the keyboard on focus, with no faded voice message, sends nothing.